The Contact Us screens hold the head, regional and site office title rows in fields whose names say "TextView" or "title". In fact these are LinearLayouts, and each screen names them differently. Anyone reading or changing the navigation between office screens is misled. The fields should be renamed so each one says what it is and names the office type it opens, the same way on every screen. Behaviour stays the same.

In the regional offices activity, the two clickable rows that lead to the head office and site office screens are stored in titleTextView and sitetitleTextView. Both are declared and cast as LinearLayout and looked up from R.id.head_offices_title and R.id.site_offices_title. Then they are registered with setOnClickListener(this). The names suggest text views, and "titleTextView" does not even say which office it belongs to. It also sits next to headingtitleTextView, which really is a MyTextView. The sibling activities name the same rows head_offices_titleTextView, regionalofficesTextView, siteofficeTextView, and so on. So nothing lines up across screens.

I'm renaming them to headOfficesLayout and siteOfficesLayout. That matches the camelCase "<office>Layout" form I'm using in the site offices and head office activities, alongside regionalOfficesLayout. I'm keeping the view IDs as they are, because renaming resource IDs would also mean touching the layout XML. The goal here is only readable Java. headingtitleTextView stays too, since it really is a text view.

The onClick handler in this class probably compares the clicked view against these fields or by ID, so I still need to look at it and update any reference there, or the class won't compile. No test should need to change. A quick manual check is enough: confirm that tapping each row still opens the right screen.